The health advice screen has no automated check that a report passed to it is laid out correctly. When a report arrives with Western-medicine, diet and nutrition advice, the screen should show one group per entry, in order, with an empty spacer group before the nutrition section. A Robolectric test is wanted in the health activity jobs suite, so that a regression in how the advice list is built gets caught before it ships.

HealthProposalAct takes an "id" extra and a "reportBean" extra. From the report's analysis section it fills an adapter whose data is a list of groups, and each group has entries with a name. What I want to pin down: wm, diet and nutrition each with one entry give four groups. Diet sits at index 1, nutrition at index 3, and index 2 holds a group whose first entry has an empty name. That blank group is the spacer before nutrition. These index expectations are my reading of how the screen assembles groups, so I'll check them against the adapter code before relying on them. Calling this J29 keeps the numbering used in the other tests in the class.

Rather than stubbing the backend, I build the ReportBean from a small JSON string with Gson. That works as long as ReportBean is Serializable or Parcelable so putExtra accepts it, which I still need to confirm. Gson also lets me skip a pile of constructors and leave unused fields null. A small helper turns names into advice entries with an empty dictName and placeholder content. Then I launch the activity through Robolectric.buildActivity(...).setup() and read act.adapter directly. That only works if adapter is publicly reachable on the activity, which I still need to check. No other production code should need changes. The test asserts the item count and the name at group indices 1 to 3, so the ordering and the blank spacer are both fixed.